Code elsewhere in the downloader calls the download chunk class by names it does not have: getId, getChunkIndex, getCurrentOffset, getContentLength, getSubChunkList, isHostChunk, getHostChunkIndex, getRemainLength, divideChunkForReuse, plus a "reused" flag with isReused and setReused. Because of this the project does not compile against the chunk class. The chunk should answer to those names and behave the same as its existing methods. Callers should not have to change, and nothing in the current chunk behaviour should change.

Today the chunk exposes its data under its own names. The owning download id is getIndex and setIndex. The chunk position is getThreadIndex and setThreadIndex. Written bytes are getTotalDownloaded, total length is getLength, and sub-chunks are getChildren, hasChildren and isRoot. Splitting is split(count, contentLength), and there is a remaining-length calculation that logs and clamps at zero. Callers such as the dispatcher and the task runner use a different vocabulary, so they fail to compile. The same thing is happening in the utility class and the thread pool manager, which are gaining equivalent synonyms.

The least risky fix is to add thin public methods that forward to the existing ones. Renaming the existing methods would break whatever code already uses the current names. I keep each one as a single call or field read so it cannot drift from the original. A few pairings are not obvious from the names, so I want to check each against the callers before relying on it: getCompletedBytes goes to getPendingBytes, isDownloaded goes to isStalled, getRemainLength goes to getRemainingTime, and setHostChunk goes to withParent. isDownloading returns the existing enabled field directly. The one piece of new state is a volatile reused flag with no counterpart, so I add it as a plain field. Whether it also needs to go through the Parcelable read and write paths still needs a look. For now it defaults to false after unparcelling.

A test should check that each synonym returns exactly what its underlying method returns on the same chunk. It should also check that the setters update the values the original getters report. divideChunkForReuse should produce the same list as split with the same arguments. The reused flag should start false and hold whatever value was last set.